Saving the profile no longer builds. The profile update task still reads the unique ID through the profile screen's old `userSession` field name, while the other profile tasks now use the current name. Profile updates should compile and keep sending the same request as before.

Today the update task builds an `updateprofile` request string. Its `uniqueid` parameter comes from `profile.userSession.getUniqueId()`. The other parameters come from the task's params, from `MyProfile.getEncodedImage(profile)` and from `profile.phoneVisibility`. The sibling tasks now use `profile.session`: the profile load task for `viewuser` and the upline ID, and the password-change runnable for `uniqueid` and `imei`. So the profile screen's field is probably named `session` now, and this reference is left dangling. I could keep a `userSession` alias on the profile screen. That would hold the same object under two names and go against the renaming the other tasks already follow. So I point this task at `session` as well.

Only the field access changes. The parameter order, the fixed `gender=M`, the empty `dob` and `country`, and the encode/decode sequence all stay as they are. I still need to search the rest of the project for any remaining `userSession` uses. A test should pin that the request still carries the unique ID from the profile's session, with the other fields unchanged.